Several shared callback interfaces, URL helpers, environment checks and link fields have been renamed across the clicker module. The web display fragment still uses the old names, so it no longer builds against them. Its sibling fragments (page display, camera capture, web tab) have already moved to the new names. This fragment should match them: implement the current listener interfaces, answer the current callback method names, and read and write link bookmark data through the current fields. Its behaviour must not change. Calendar, contact, PDF, AR-image and bookmark flows should work exactly as before.

Today this fragment implements `CalendarDownloader.Callback`, `ContactDownloadTask.Callback`, `PdfDownloadTask.Callback` and `ResultMessageListener`. It overrides `onDownloadError`, `onContactReady`, `onContactDone`, `onPageError` and `handleResultMessage`. The other fragments now implement `CalendarDownloader.DownloadListener`, `ContactDownloadTask.DownloadCallback`, `PdfDownloadTask.DownloadListener` and `PageCollectionListener`. They answer `onArError`, `onContactDownloaded`, `onContactCancelled` and `onContactError`, and their comments point to `handleLinkMessage`. The shared types were renamed and this class was left behind. That is the whole cause. Nothing here is a logic bug. The class has to follow the new contracts.

I am keeping each method body as it is and only changing signatures and references. The `@Override` annotations help here: a missed rename fails to compile instead of leaving an orphan method that never gets called. I also want to confirm, in the interface sources, that each new method pairs with the old one by meaning and not just by name. `onContactDone` becomes `onContactCancelled`, and `onPageError` becomes `onContactError`, since it clears the contact task. `onDownloadError` on the AR path becomes `onArError`, which matches what `WebTabFragment` now does. `onDownloaded(File, String)` keeps its name.

The helper calls are the risky part, because the new names do not obviously describe the same checks. `UrlUtils.isCalendarUrl` becomes `isDocumentUrl`, and `isContactUrl` becomes `isMultimediaUrl`. The branches still dispatch to `ActionType.CALENDAR` and `ActionType.CONTACT`, so I need to check that these helpers still match the calendar and contact schemes. If they do not, intercepted links would go the wrong way both in `shouldOverrideUrlLoading` and in the post-load interception. The same applies to `AppEnvironment`. `isRuntimePermissionSupported` becomes `needsRuntimePermissions` and keeps its negations, so `startFileRequest`, the download and PDF confirm dialogs, the file-chooser path and the `canUseCamera` check all branch exactly as before. `isAlertStyleSupported` becomes `isAndroid9OrLater` in the JS alert, confirm and prompt handlers and in the three custom dialogs. `shouldStartPdfForResult` becomes `isAppEnabled`, and that name is unclear to me. I will read its body before trusting that it still picks `startActivityForResult(intent, 1)` under the same conditions.

On the link model, `category` becomes `categoryName` and `bookmarkUrl` becomes `savedUrl`. The category-added, category-removed and category-applied callbacks set or null both fields and then call `setResultLink()`. The `currentUrl` bundle value prefers the live URL when the WebView can go back. Otherwise it uses the saved bookmark URL when opened from bookmarks and that URL is non-empty, and falls back to the link's own URL. `PageDisplayFragment` now copies `categoryName` and `savedUrl` back from the result parcel, so this fragment has to populate exactly those fields or the round trip loses data.

The message codes stay 1 for AR image, 2 for calendar, 3 for contact and 4 for PDF. The comment in `onDownloaded` should name `handleLinkMessage` so it matches the renamed handler and the wording in `WebTabFragment`. Any remaining implementers of the old interfaces elsewhere in the project still need a search, because the build fails on each one.

For tests, the first check is that the module compiles. Beyond that I want to pin down a few behaviours. A calendar URL and a contact URL each reach their own action type, with and without the permission requirement. Each contact callback clears the contact task, and the error callback stores the pending message. Applying, updating and removing a category sets `categoryName` and `savedUrl` as expected. `currentUrl` picks the bookmark URL only when opened from bookmarks with a non-empty value and no back history. The JS dialogs use the custom style exactly when the environment check is true.